When a rootDetection block in the UI configuration holds a nested object before other entries, parsing stops at that nested object's closing brace. Entries after it, such as malwares, are silently lost. The whole rootDetection object should be read regardless of nested objects, so root-detection business rules configured there take effect.

Today parseRootDetection loops over tokens and returns on the first END_OBJECT it meets. A nested child like 'e': {'f': 1} closes before the rootDetection object does, so the loop exits early and the following 'malwares' entry is never dispatched. The method already receives enclosingObjectContext but does not use it to decide when to stop. The natural fix is to return only when the END_OBJECT's parsing context equals that enclosing context. Counting brace depth by hand would also work, but the context is already passed in and says the same thing more directly. The doc comment that describes the early-return behaviour has to be updated as well. Other dispatch loops in this parser probably need the same check, and that still needs a look.

For the test I would extend rootControlAndBusinessRulesAreFoundAfterNestedObjects. It should put a nested object inside rootDetection ahead of malwares, then assert that the malwares files list still comes back as '/su'. I should also confirm that the context object compared at END_OBJECT really matches the one captured when the object opened. If it does not match, the loop would run on past the close, and the test should catch that.